Calling the public select(IThumbnail) on the thumbnail scroller wipes out every other selected thumbnail, so callers cannot build up a multi-selection one thumbnail at a time. Adding a thumbnail should leave the existing selection intact. Single-selection scrollers should still hold only one selected thumbnail after a click.

Right now select(IThumbnail) calls deselectAll() before it adds the thumbnail to selection and marks it selected. That makes the method behave like "select only this", and nobody can use it to extend a selection in a multi-select scroller. The click handler already checks for SWT.SINGLE and calls deselectAll() itself before calling select, so the clear inside select is redundant for single mode. The comment there, which says select clears any earlier selection, is not the only thing claiming the method resets the selection; the Javadoc of select says it deselects all others too.

My plan is to drop the deselectAll() call from select and rewrite its Javadoc to say the other thumbnails stay selected. I also need to delete that misleading comment in the click path. The SWT.SINGLE branch keeps single mode correct on a click. In multi mode a click now adds to the selection instead of replacing it. That is a real change in behaviour, so any caller that relied on the old reset probably needs to call deselectAll() first, and I still need to check those callers. Tests should cover three things: select keeps earlier thumbnails in a multi-select scroller, a click in SWT.SINGLE leaves exactly one thumbnail selected, and selecting the same thumbnail twice does not add it to selection a second time.